Some local names in the evaluation screen don't say what they hold. The camera request code is just `REQ_2`. The formatted date sent as the review's "time" field is called `getToDay`, which reads like a function call. Readers of `onActivityResult` and the submit code have to trace these back to work out what they mean. The names should describe their purpose, the same cleanup that is happening on the hotel and homestay detail screens. Behaviour must stay exactly the same.

In this activity `jump2Camera` starts the capture intent with the private request code `REQ_2`, which is 2. `onActivityResult` uploads `File("$mFilePath$mFileName")` only when the result is `RESULT_OK` and the request code matches `REQ_2`. Elsewhere the submit path builds the review map and stores the date string in a local called `getToDay`, formatted from `Date()` as "yyyy-MM-dd", under `map["time"]`. Neither name says what it is. `REQ_2` hides that it is the camera request, and `getToDay` looks like a getter.

I'm renaming `REQ_2` to `REQ_CAMERA` and `getToDay` to `today`. I'm keeping the constant's value at 2. The code is only compared against itself inside this activity, so the value doesn't matter for behaviour, and leaving it alone avoids any accidental change. I'm also updating the two comments that mention the constant by name, so they don't go stale. `getToDay` is a local used once, on the next statement, so that rename is contained. I am not restructuring anything else, such as the `Environment` check or how the file path is built. This is a naming pass only, in line with the `today`/`tomorrow` renames in the hotel and homestay detail screens.

Before finishing I should search the rest of the project for any remaining reference to `REQ_2` in this class; being private, there probably is none. A check should confirm that taking a photo still triggers `uploadImage`, that cancelling the capture still does nothing, and that the submitted "time" value is still today's date in yyyy-MM-dd form.